The logging calls across the contacts and startup code go through numbered variants of the logger, such as info3, debug3 and error2, rather than the plain info, debug and error methods. This makes the code harder to read and keeps it tied to those odd entry points. Every call site should use the plain level-named methods with the same messages and exception arguments, so that what gets logged stays exactly as it is today.

In this class the contact-loading and saving paths log through GLogger.info3, GLogger.debug3 and GLogger.error2. The finish listener that swaps in the new contactList logs its size. The paged read via ContactDatabase.getContactsByPage logs any exception it catches. The save loop logs the sublist bounds, the sublist size, the preference key it writes, and any IOException. The same numbered variants show up in ContactDatabase, CryptoUtil, OrganizationTreeNode, ModuleInitializer, OSHelper, BaseApplication, ContactNoToolBarFragment and SimpleContactAdapter. It makes sense to move them all in one pass so no caller is left on the old names.

The change is mechanical. info3 becomes info, debug3 becomes debug, and error2 becomes error. Message strings, the exception passed to error, and the surrounding control flow stay the same. That includes the e.printStackTrace() before the error log in the save path. I am not adding wrappers or keeping the old names as aliases. Calling the plain level methods directly is what is wanted. I still need to check that GLogger has info(String), debug(String) and error(String, Throwable) overloads with matching behaviour. I also need to check whether the numbered variants did anything extra, such as adjusting the caller depth or using a different tag. If they did, the plain methods could attribute lines differently.

There is no behaviour to test beyond compilation and the log output. A quick check is to run a contact load and a save. Then I confirm the same messages appear at the same levels, and that the exception stack traces still reach the log from the error calls.